The reservation time item and several other classes iterate collections through an unclear helper, `h_2` from `c.c.a`, with single-letter methods like `c` and `a`. That is hard to read and maintain. They should use the readable stream library API so the grouping logic is clear.

Right now RsvnTimeItem splits the reservation times by wrapping timeList with h_2.c and then calling .a with a lambda. The lambda parses each time and compares it to a 15:00 divider with after(), so "15:00" itself stays in the noon list. The names h_2, c and a say nothing about what happens. The other classes use the same helper, some with .c(...).d().a(...) chains that read as filter, findFirst and orElse, and three of them cast the lambda to j. I'm switching every call site to com.annimon.stream.Stream: Stream.of, forEach, filter, findFirst, orElse, plus Predicate in place of j. I'm not rewriting them as plain for-loops, because that keeps each edit a mechanical rename and the behaviour doesn't move.

The split logic in this file stays exactly as it is, including the strict after() comparison. The annimon stream dependency probably has to be on the build path for each module that uses it, so I still need to check that. A test should feed in "14:30", "15:00" and "15:30" and check that the first two go to noon and the last goes to night.